The win screen's star-animation completion listener is still written against short, unclear tween types (a.a.l, a.a.a_2, with a callback method named a). Other listeners and WinScreen now use the readable tween-engine API. This listener should match, so the project compiles consistently and the code is readable.

WinEventListener implements a.a.l and overrides a(int type, a.a.a_2 source). When type is 8, it returns input to screen.stage via Gdx.input.setInputProcessor and hides the banner. WinScreen is moving to aurelienribon.tweenengine types, with Timeline, Tween and TweenManager. It attaches this listener through setCallback on the started sequence. That callback probably expects a TweenCallback. If this class keeps the old interface, it likely no longer type-checks there. The shooter and main-menu listeners are being moved the same way.

The fix is a rename only. I implement TweenCallback, import it together with BaseTween, and override onEvent(int, BaseTween<?>). The body stays the same, and the type == 8 guard stays, so other event types are still ignored. I don't add a named completion constant, so the literal 8 keeps matching the other listeners. A test should check that completing the win sequence hands input back to screen.stage, and that non-8 events do nothing.